Many detail and web-view activities carry the same copy-pasted call-permission result handler and a pending-call intent field. In these screens nothing appears to fill that field, so the handler does nothing. Remove this dead duplication without changing behaviour.

In this activity, `onRequestPermissionsResult` calls super and then, for request code 1, takes `pendingCallIntent`, clears it, and starts it if the first grant result is `PERMISSION_GRANTED`. Besides its declaration and this handler, the class probably never assigns `pendingCallIntent`, so the null check always fails and the override reduces to the super call. The same block and field sit, probably pasted, in `ProviderDetailActivity`, `GroupBuyActivity`, `ShopWebViewActivity` and several others. I'm deleting them rather than wiring up the missing assignment, because no call flow here appears to need a deferred intent.

Without the override, the inherited `onRequestPermissionsResult` runs instead, which is exactly what the super call did. Before deleting, I'll grep each class and its subclasses to confirm nothing writes or reads `pendingCallIntent`. Imports such as `PackageManager` or `Intent` may become unused and need a look. A quick check should confirm that any existing call or permission prompt on these screens behaves as it did before.